The BLE client logs through single-letter Timber methods (`Timber.b`, and `Timber.c` in the characteristic-read path). Those names say nothing about severity, so it is unclear at what level each message lands, and routine connection tracing looks the same as real failures. I want every log call in the client to state its level plainly: ordinary tracing of connection, service discovery, reads, writes and notifications as debug, and genuine failures as error. This matters so logcat can be filtered sensibly when chasing pairing problems with the scale and wristband. Client behaviour must not change.

Today the GATT callback and the connect, disconnect, discover and write helpers mix calls. A few are clear, like `Timber.e` for "onConnectionStateChange state 133" and for the exception in the gatt close path. Most use `Timber.b`, and the read dump in `onCharacteristicRead` uses `Timber.c`. I can't tell from the call sites what level those letters mean. They sit on trace lines and on one failure line alike, so severity is lost. The same pattern shows up in the other modules I'm touching, such as `VoicePlayer`, which uses `Timber.b`, and `BleFactory` and `ShareController`, where the calls go through `timber.log.a`. This is a project-wide cleanup, and this client is one piece of it.

For each call I decide whether it records normal flow or something going wrong. Connection-state entry, "CONNECTED", the disconnect notice, the services-discovered status, the changed and write traces for both smartband and smartscale, the start-connect messages, "gatt close!" and "gatt closed.....!", "discoverServices。。。。" and "gatt is null" in `writeCharacteristic` all become `Timber.d`. The one clear failure is the catch around `disconnect2` in the status 133 branch. That catch reports an exception during teardown, so it becomes `Timber.e`, which matches the existing `Timber.e(e.toString())` in the close path. "gatt is null" is debatable because the write returns false. But the caller already gets that false, and nothing seems to call it out as an error, so I keep it at debug. I also map the `Timber.c` read dump to debug rather than guess at a finer level. It is a data trace like the changed and write dumps, and keeping them at one level makes them easy to filter together.

I considered a small logging wrapper in the BLE package, or a switch to `android.util.Log` with tags. Both would add a second convention next to the `Timber.e` calls that already exist here and in the sibling files. Staying on Timber's named methods keeps one idiom across the project and touches only the method name at each site.

The control flow around these calls must stay exactly as it is. In the 133 branch the catch only logs, so `onConnectionLost(gatt.getDevice(), 133)` still runs and the method returns. In the disconnected branch the reason passed on is still `newState`. In write handling the smartband path still notifies the manager and then `dispatchWrite`. Message strings, including the Chinese ones and the odd "dissconn! !", stay as they are so anyone grepping existing logs still finds them. `e.getMessage()` can be null in the 133 catch. I'm not changing what gets logged there, only the level.

Other files need the same treatment: `VoicePlayer` maps its error listener and `IOException` catch to error and the rest to debug, `BleFactory` and `ShareController` switch to `timber.log.Timber`. `ShareController` also needs its media imports and casts (`i`, `j`, `k`, `d()`) moved to the readable umeng names. Whatever else still calls the single-letter forms needs a look as well.

A test should plant a Timber tree that records priority and message, then drive the gatt callback with mocked `BluetoothGatt` objects. It should check that a normal connect logs at DEBUG. With status 133 and a `disconnect2` that throws, it should find an ERROR entry and still see `onConnectionLost` called with 133. A write with no registered gatt should log at DEBUG and return false.